The voicemail callback `onWaitingVoiceMailCall` takes a parameter typed as `ac`, and the chat-message class is named `o`. These names say nothing about what they hold, which makes listener implementations hard to read and maintain. They should carry descriptive names, used the same way everywhere they are referenced.

Right now the call screen activity imports `com.ixroto.kandy.api.services.d.ac` and overrides `onWaitingVoiceMailCall(ac voiceMailStatus)` with an empty body. The only clue to what `ac` is comes from the parameter name and from `VoiceMailStatus`, which implements it. I'm renaming the interface to `VoiceMailStatusInfo` in the same `d` package. That name describes the voicemail status data and doesn't collide with the existing `VoiceMailStatus` event class. The alternative, declaring the parameter as the concrete `VoiceMailStatus`, would break the override contract, so I'm not doing that.

Every implementer of the callback has to move at the same time, or the `@Override` annotations stop compiling. That covers `ActiveCallLogger`, plus `CallManager` and `MultiPartyConferenceManager`, which both use a fully qualified name, plus `VoiceMailStatus`'s implements clause. While I'm there I'm also renaming the chat class `o` to `NewChatMessage`. Behavior stays the same: this activity's override is still empty. A clean compile of the whole project is the real check, though any existing voicemail-callback test should probably still pass.